The switch-based LambdaBlock mixes BackHandler's callback registration into an unrelated dispatch table, which makes that behavior hard to find and review. BackHandler's registration logic should live in its own named unit, while keeping the behavior identical: same registration and same disposal handle.

Today case 3 of LambdaBlock's invoke casts the input to EffectScope and `first`, `second` and `third` to BackPressedDispatcher, LifecycleHolder and ActionRunner. It calls addCallback(owner, callback) and returns an ActionRunnable(callback, 4), whose run on disposal probably unregisters the callback. That is BackHandler's whole registration step, buried among list-disposal and text-field cases. The enabled-flag update for the same feature lives in ActionTask2 case 0, and that is moving out into its own class too. The nav host and process-owner cases elsewhere get the same treatment.

I'll keep case 3 as a thin forwarder to a new BackCallbackRegistration built from first, second, third and the case id, and invoke it with the input. The switch itself stays in place because other cases and callers still dispatch through it. The new class must do the same casts in the same order, register the callback with the owner, and return the same ActionRunnable id 4. A test should check that the callback is registered with the right owner and that running the returned handle undoes the registration.